In the adapter's video branch, the RequestOptions used for the video cover thumbnail has the meaningless name requestOptions6. That makes the Glide setup hard to read. The variable should get a name that says what it configures. Loading and display behaviour must stay exactly the same.

The video branch is taken when the first attachment's type equals "video" exactly, as checked by TextUtils.equals. In that branch I build a RequestOptions with placeholder comment_bg, fallback default_bg and error default_bg. I then apply it to the Glide request that center-crops the cover, rounds it with RoundedCorners(15) and loads it into iv_play. The local variable is called requestOptions6. The numeric suffix tells a reader nothing and suggests a series of sibling option objects that may not exist.

I am renaming it to videoCoverOptions, because these options govern the cover image for a video item. The variable is local, so the only other reference is the apply call, and nothing outside the method changes. Building the options inline or sharing a field is possible, but it would go beyond a pure rename. No behaviour changes, so there is nothing new for a test to check. At most, a test should confirm that video items still show the same placeholder and error drawables.